When the yard screen refreshes its data, a failure in any one of the five refreshes (intercom, shared intercom, handset status, video list, parking) aborts the whole refresh. The other refreshes are cancelled and the error propagates to the caller. One flaky source should not leave the rest of the yard data stale or break the refresh. Each refresh should run to completion independently. A failing one should only be logged as a warning, and the overall refresh should finish normally.

Right now the refresh runs inside coroutineScope and starts five async blocks, each given the local exceptionHandler, and then calls awaitAll. That handler never does anything useful there. Under a regular coroutineScope, a failing async child cancels its parent scope and siblings, and awaitAll rethrows the exception. A CoroutineExceptionHandler on a child of a non-supervisor scope is never consulted, so the Timber.w in the handler never fires and the error escapes the scenario. The comment above the block even describes this cancel-the-rest behaviour.

What I want is isolation. I'm switching to supervisorScope so a child's failure doesn't cancel the siblings or the scope. I'm also replacing async with launch, because with async in a supervisor scope the exception is held in the Deferred and thrown again by awaitAll, and the handler still isn't used. Launch children of a supervisor scope do hand uncaught exceptions to their context's handler, so the warning gets logged. Nobody reads the results, so joinAll is enough. The intercom block can keep returning result and keep saving the entrance UID in the same coroutine after a successful, non-null refresh. The comment needs rewording to match.

Cancellation of the caller still propagates into supervisorScope, so cancelling the screen still stops everything. Tests should pin down three things. A throwing use case doesn't prevent the other four from completing. The scenario returns without throwing. The entrance UID isn't saved when the intercom refresh fails.